The settings rows binding can only be built by hand: a caller must find all fourteen SettingsRowView rows itself and pass them to the constructor. It cannot inflate the settings rows layout, bind an already inflated view, or hand back the root view. The sibling settings bindings are getting the same abilities, and this one should match them. Callers should be able to inflate the layout, optionally attached to a parent, or bind an existing tree and get the root back. A missing row should fail at once, with a message that names the id.

Right now SettingsRowsBinding is just a holder. Its constructor takes fourteen SettingsRowView arguments and stores them in row1 through row14. It has no entry point that works from a layout, and it keeps no reference to the view they came from. Every screen that uses these rows has to do the lookups itself. The class then adds nothing beyond grouping the fields, and a bad lookup only shows up later as a null somewhere far from the cause.

I'll give it the same surface the other bindings in app.ui.binding2 are getting. That means a bind(View) that resolves each row by its id and a getRoot() that returns the bound view. It also means three inflate overloads: inflater only, inflater plus parent (which attaches), and inflater, parent and an attach flag. The three-argument form inflates R.layout.settings_rows without attaching. It adds the root to the parent itself only when asked, then delegates to bind, so there is a single lookup path. Because the parent is still passed to the inflater, layout params resolve against it even when nothing is attached.

For the lookups I'm using ViewBindings.findChildViewById inside one labeled block, missingId. Before each lookup I set a local id. If the result is null, I break out of the block. Only after every row has been found do I build the binding, store the root in a private boundRoot field, and return. Falling out of the block leads to a single throw. It asks the root's resources for the resource name of the id that failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could write fourteen separate checks that each throw, but that repeats the message and the name lookup fourteen times. Keeping the exact shape of SettingsBinding, SettingsToolbarBinding and SettingsRowPairBinding also means a reader only has to learn it once. I'm keeping the existing constructor as it is, so current callers are unaffected.

Some edge cases. The first missing row in order row1..row14 is the one reported, even if several are absent. Calling the three-argument inflate with attachToParent true and a null parent ends in a NullPointerException at addView, so the @Nullable on parent only holds when attach is false. The message uses getResourceName, so it depends on the id actually being defined in resources. That holds here because the id comes from R.id.

Other things need a look too. I need to confirm that the settings_rows layout really declares row1 through row14 as SettingsRowView, or bind will throw for every caller. The new imports (LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R) have to be on the classpath, which probably means checking that the viewbinding artifact is a dependency. Any code that currently builds this binding by hand could switch to bind or inflate, but that is optional.

A test should cover three things. First, a tree holding all fourteen ids: bind returns a binding whose getRoot is that same view and whose fields are the matching children. Second, a tree lacking one row, say row7: bind throws a NullPointerException whose message ends with row7's resource name. Third, inflate with a parent adds the inflated root to that parent exactly once, and the inflater-only overload leaves the root without a parent.